The binding classes import `BindingAdapters` and `TextBindingUtils` from several different packages (`app.adapters`, `adapters`, `bindings`, `binding`, `text`, `app.binding`), and they do not agree. This popup's binding should use the one shared adapter package. Its text should be set through the standard data-binding text adapter, so it builds and behaves like the other bindings.

Right now PopupLabelsBinding imports `app.adapters.BindingAdapters` for the amount colour. It uses `app.binding.TextBindingUtils.setText` to fill the amount, description and created-at views. Other bindings such as MinuteBinding and AboutMinuteBinding import these helpers from other packages. Those are being moved onto `app.binding.BindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter`. So this file should import `BindingAdapters` from `app.binding` and call `TextViewBindingAdapter.setText` for all three views. It should not keep a local text utility. That way every binding goes through one code path.

The typeface switch on `itemIsPlusPoint` and the `setTextColor` call stay the same. I still need to check that `TextViewBindingAdapter.setText` handles a null or unchanged CharSequence the way the old helper did. It probably skips setting text when the value is unchanged. The old `TextBindingUtils` classes may become unused once the other files move over. A test should bind a PointHistory item and check the three texts and the colour, including with null fields.